Screens currently implement two separate view contracts: the older app-level BaseView and the newer mvp.BaseView. Shared components such as the API observer accept only one of them, so screens cannot move over cleanly. The older contract should become a thin layer over the newer one. Older presenters keep working, and shared code can depend only on the newer contract.

Today the app's BaseView is a standalone interface. Every screen implements detachView, initView2, setTitle2, getLoadingState and hideLoadingView itself. These calls mostly duplicate mvp.BaseView operations under other names. initView2 hides the progress prompt, setTitle2 shows it with text, hideLoadingView shows content, and getLoadingState reports the show state. I plan to make BaseView extend mvp.BaseView and turn four of those methods into defaults that delegate: hidePromptDialog, showPromptDialog(title), showContent and getShowState. detachView becomes an empty default, because a screen holds nothing to detach; the presenter detaches itself. Defaults let older presenters keep calling the old names without every screen repeating the mapping.

Other code has to follow. ApiObserver should import mvp.BaseView and call hidePromptDialog and showContent directly. Its code-11 comment should say the prompt is kept. NoOpView has to implement the new abstract methods. BasePresenter can gain view/activity aliases and ApiObserver-based subscribe helpers. Any screen that overrides initView2 or similar with different behaviour still needs a look. A test should pin down that each default calls its mvp counterpart, for example that hideLoadingView ends in showContent.